In the dispatch loop of TaskQueue, the polled task sits in a local called `task1`. The name suggests a numbered series and says nothing about what the value is. Give it a name that says it is the next task being handed out. Nothing should change in how tasks are dispatched or finished.

Today the loop checks that `waitTasks` is not empty and `isRunning` is false. It then polls one task into `task1` and attaches a callback that clears `isRunning`. It sets `isRunning` to true and posts the task with `runOnUI`. Finally it updates `isWaiting` from the remaining queue size. The `1` suffix is unclear: there is no second task in scope, and the comments already describe this value as "the next task". Renaming it to `nextTask` lines the code up with those comments.

This is a rename of a local variable only, so the poll, the callback wiring, the point where the flag is set and the `runOnUI` call all stay as they are. The ordering the comments depend on also stays: the callback is attached before posting and the flag is set before posting. The local cannot be referenced anywhere else, so nothing else has to change. Existing queue tests should pass unchanged. They should keep asserting that a task which finishes at once still leaves `isRunning` cleared, and that the next task runs only after `finish()`.